On the sowing quality-inspection entry screen, the remarks field is accepted as typed. A '$' or ';' there goes straight into the saved record, and those characters separate fields and records, so the data gets corrupted. Such input should be rejected with a message.

In the save handler, the only free-text validation right now is on the sowing depth field, edit_bozhongshendu. It rejects spaces and newlines with a toast and returns early. The comment there says outright that remarks are never checked. Whatever the user types into edit_bcsm is written into the record as-is. Since '$' and ';' are the field and record separators, one stray character in a remark can shift or split fields when the record is read back.

I'll add a second check right after the depth check, in the same style. If the remark contains '$' or ';', show a short toast saying remarks can't contain those characters and return before anything is saved. I'm rejecting the input rather than silently stripping or escaping it, because that matches how the depth field is handled. It also leaves the stored format untouched, so probably no reader needs changing. I'll update the comment to match. An empty remark, or one with spaces or newlines, still passes this new check.

A test should confirm that a remark containing either character blocks the save and shows the toast, and that ordinary remarks still save.